Across the app, SharedPreferences modes, Base64 flags and SOAP envelope versions are passed as bare numbers like 0, 2, 110 and 120. These are hard to read and easy to get wrong. I want every such call site to use the named platform or library constant, so intent is clear, while behaviour and stored data stay exactly the same.

In AllPhotosBackup, the constructor reads USERID from the "DISTRITOUCH" preferences with a mode of 0. The upload path encodes two JPEGs to Base64 with a flag of 0: the geotagged bitmap at quality 60 and Photo_Original at quality 40. In Android, mode 0 is Context.MODE_PRIVATE and flag 0 is Base64.DEFAULT, which inserts line breaks. So swapping in those names changes nothing at runtime. I keep DEFAULT here and don't switch to NO_WRAP the way SyncMissingPhotos does, because the server probably already takes the wrapped output inside the XML payload. Changing the encoding is out of scope for a readability cleanup.

The same kind of edit goes into other places. BackupDataBase, Events, ExitSynchronize and Login get Context.MODE_PRIVATE. The flag of 2 becomes Base64.NO_WRAP. Login's SOAP versions 110 and 120 become SoapEnvelope.VER11 and VER12, which needs the ksoap2 import added. Other call sites still need a search for leftover literals. No new test is really needed. If anything, a test should check that the encoded output and the stored USERID lookup are unchanged.